In the Robolectric tests, TextSwitcher views show the wrong text. The orange balance on the centre screen shows an empty child when the balance is 0, because the text goes to the child that is not displayed. Tests that read the switcher's current view should see what the app shows on a real device: the starting 0, then 1 after the daily check-in.

With Robolectric's default shadow of ViewAnimator, the index of the displayed child is kept in a counter inside the shadow. ViewSwitcher.getNextView does not read that counter. It works out the next view from the real ViewAnimator state. So TextSwitcher.setText writes each text into the second child while the shadow reports first the first child, then the second, as displayed. When the balance is 0, getCurrentView returns a child that never got the text. Fixing each test is not the answer, because the shadow is what is wrong. I want ViewAnimator to run its platform code. I'll declare a shadow for ViewAnimator.class that extends ShadowViewGroup and overrides nothing. This drops the counter, and the real showNext and setDisplayedChild logic stays in charge. I'll make it a nested static class in TestHealthApplication, called PlatformViewAnimator, with a doc comment on why it exists. The class comment will also say it is registered in robolectric.properties, and that file needs the entry added to its shadows list. Other tests that rely on the old shadow's displayed-child behaviour, such as ViewFlipper uses, probably need a look. In OrangeJobsTest I'll assert that the balance's current view reads "0" before the daily check-in click, then wait for "1" as before. The old code fails that first assertion.